The label composables for the auth text fields are being reorganized inside PasswordScreens under a new naming scheme, and the login screen's labels are moving there as well. The sign-up screen still refers to the old per-field label fields (nameLabel, emailLabel, phoneLabel, passwordLabel, confirmPasswordLabel), which will no longer exist, so it will stop compiling. The sign-up form's five fields need to point at the reorganized labels. Each field should keep showing a label while its input, error, keyboard and visibility behaviour stays exactly as it is now.

Today the sign-up composable builds five outlined text fields: name, email, phone, password and confirm password. Each goes through the same s1_2.a call. The value comes from a y0_2 state, the change handler is a remembered AuthInputHandler, and then come the modifier, enabled flag, supporting text, error flag, optional visual transformation, optional keyboard options, shape and colors, followed by three packed integer arguments. The label slot, which is the sixth argument, is filled by a static lambda on PasswordScreens: nameLabel, emailLabel, phoneLabel, passwordLabel and confirmPasswordLabel. The two password fields also pass trailing content built with x0.i.d around AuthFieldContent, which reads the visibility state that picks the transformation.

The need comes from the reorganization in PasswordScreens. Its label lambdas are being renamed, and the login content in ComposableContent is dropping LoginLabels.emailLabel and LoginLabels.passwordLabel in favour of lambdas on PasswordScreens. The same pass swaps EmailValidator.PATTERN for Validators.emailRegex in the sign-up validation. After that, the old field names on PasswordScreens are gone, so every call site has to move to the new ones. SignUpScreen is one of those call sites, and it uses five of them.

I could keep the old names as aliases next to the new ones, which would leave this file alone. But that keeps two names for the same lambda in a class that is meant to be consolidated, and the login screen is already being moved to the new names. So I'll point each of the five calls directly at its replacement: errorLabelLambda for name, helperLabelLambda for email, submitLabelLambda for phone, backLabelLambda for password and resetLabelLambda for confirm password. Only the label argument changes. The handler setup, the remembered-lambda caching through composer.n0, the keyboard options (c0.u0_2 with 6 for email and 4 for phone), the transformation choice and the packed integers all stay as they are. The new references are still static lambdas in the same slot, so the bitmask arguments shouldn't need recomputing.

What worries me is that the new names don't read like the fields they're attached to. "submit", "back" and "reset" on phone and password inputs look odd, and the login screen now uses passwordLabelLambda for its email field and confirmLabelLambda for its password field. Before settling on this mapping, I need to open PasswordScreens and confirm what each renamed lambda actually renders. The mapping has to follow content, not names. Otherwise a field could end up with the wrong caption while everything still compiles.

Beyond this file, the other users of the old PasswordScreens label fields probably need the same update. The import change from validation.EmailValidator to validation.Validators in PasswordScreens also has to line up with wherever the email pattern now lives. Nothing in the validation order changes: blank name check, trimmed email pattern match, blank phone check, then password length.

Tests should render the sign-up screen and assert the label text on each of the five fields individually. They should also do the same for the login email and password fields, so a shuffled mapping fails loudly. I'd also keep existing checks that the password fields still toggle their transformation through the trailing icon, and that error supporting text still appears when a field is flagged, to confirm nothing outside the label slot moved.